In the rights query list, the status text colour is wrong for some rows after scrolling. For statuses 50, 60 or an unknown value, the row keeps whatever colour the recycled view had before. These rows should always show the layout's default black61 colour.

In `RightsQueryAdapter`'s bind, a switch on `status` sets `tvStatus`'s text colour for the listed cases. Statuses 80 and 90, for example, get greyC1. Nothing handles 50, 60 or any other value, and the comment above the switch says as much: the colour from the previous bind is left in place. Because views are recycled, a row with status 50 can show grey text left over from a status-80 row that used the same holder. The voucher icon right above does not have this problem, since it always sets its visibility one way or the other.

The fix is a `default` branch that sets black61 explicitly, and the comment changes to match. I could instead reset the colour to black61 before the switch and let the cases override it. But a default branch keeps every status handled in one place and avoids setting the colour twice. I'm assuming black61 is the colour the layout XML sets, and that still needs a quick check. A test should bind a holder with status 80 and then rebind it with status 50, an unlisted value such as 0, and 60, and each time assert the colour is black61.